The special-apply result detail screen can crash with a null pointer. This happens when it fills in the download state and the download button is missing. It also happens when a download is started before the package detail has loaded. The screen should skip these steps quietly instead of crashing.

When the detail is bound, the code checks packageDetailBean.getDownload() for "1". If it matches, it changes btnDownload's background and disables it. It never checks whether btnDownload exists. If the view isn't bound at that point, for example because the layout lacks it or the view is already torn down, this throws. downloadFile() also reads packageDetailBean right after getting the download directory, to build the package name under that directory, with no guard. A tap or callback that arrives before the detail loads would crash there.

The fix is small and local. I add a null check on btnDownload in the download-state branch, and an early return in downloadFile() when packageDetailBean is null. I'm not reworking the lifecycle, because these guards target the two places that dereference directly. I still need to see what the else branch does with btnDownload, since it may need the same guard. A test should cover a null bean, and a missing button with download equal to "1", and check that neither crashes.